When the home screen's view is destroyed, for example when navigating away or recreating the fragment, the listener that fades things in and out as the home scroll view scrolls stays registered. It keeps a reference to the fragment after its views are gone, which leaks the old view hierarchy. It can also fire against a cleared binding. The scroll listener should be unregistered when the view is torn down, so nothing outlives the fragment's view.

Right now `HomeFragment` creates a `ScrollAlphaListener(this)` inline and adds it to `binding.scrollView.getViewTreeObserver()`. Nothing keeps a reference to it. `onDestroyView` only destroys the native ad and nulls `binding`. Because the listener holds the fragment and lives in a tree observer, it survives past `onDestroyView`. On a later scroll event it would probably touch `binding` after it has become null. To take it off again I need the instance, so I'll store it in a field, `scrollAlphaListener`, when it is registered and use that field for the cleanup.

One catch is that a `ViewTreeObserver` obtained from a view that is not attached can be a floating one that later merges into the window's observer. The listener may therefore actually sit on the decor view's observer rather than the one `scrollView` returns at teardown. So I remove it from the activity window's decor view observer when `getActivity()` is non-null. I also remove it from the scroll view's own observer, but only when `binding` is still set and `isAlive()` is true, because calling remove on a dead observer throws. All of this has to run before `binding = null`. Afterwards I clear the field so a second destroy is harmless. A test should check that after `onDestroyView`, scroll changes no longer reach the listener and no exception occurs. It should also check that a destroy and recreate cycle registers exactly one listener.